When the order condition judge returns any failure code other than "1011", activity counting currently carries on as if the check passed, using whatever multiplier came back. Every non-success code from the judge should end that activity and be reported upward as a failure.

Right now the check after calling the order condition judge only stops when the response code is exactly "1011"; the `!"0000"` part is redundant, since "1011" already isn't "0000". Any other failure code falls through, and the activity keeps going with the multiplier in a response that actually signals an error. That can apply a discount the judge rejected, and it hides the failure.

I'll drop the "1011" equality and stop on any code that isn't "0000". The existing branch already copies the respCode into actCalcPriceAtomBO, sets respDesc to the judge's respDesc behind a fixed prefix, and logs, so non-"1011" codes get passed up unchanged. I also need to fix the comment above it. What still needs a look is how orderActivityCount handles codes other than "1011". It probably only maps "1011" to the original-amount response, and other codes may surface as errors. A test should check that "0000" continues, "1011" behaves as before, and some other code such as "9999" ends the activity with that code passed up.